Across the app's views, dialogs and activities, every findViewById result is wrapped in an explicit cast. With the current SDK these casts are redundant: they add noise and trigger IDE or lint warnings. Remove them everywhere without changing behaviour.

In ContentView's constructor, mTextUser and mTextTime are assigned through explicit (TextView) casts. The mButtons array is filled with three findViewById calls, each cast to (CustomButton). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing. The array initializer works the same way, because the element type of the CustomButton[] array is the target type. I drop the casts rather than suppress the warning. The same pattern appears in CustomButton, CustomDialog, PromotionActivity, QrCodeActivity, StartUpActivity, MainActivity and PrizeActivity, so I apply it consistently there.

The edge case is a call with no typed target, such as one passed straight into a method expecting Object, or chained with a method call. Inference can fail there, and those spots need a look before removing a cast. A wrong view type now surfaces as the same ClassCastException at the assignment as before, so runtime behaviour is unchanged. This relies on compileSdk being 26 or higher, which should be confirmed. A build check plus a UI smoke test that inflates ContentView and reads its buttons is enough to cover it.